Across the editor fragments, the check on the host activity and a few related helpers are called through the unreadable class d.v.z with one-letter method names such as v, n and E1. Give them descriptive names so readers can tell what each guard does.

In GalleryChooserFragment, the photo fragment is removed only when no sticker has been added and z.v passes on the fragment's activity. The same z.v guard comes before the cast to EditActivity in EnhanceFragment, FitFragment, TiltShiftFragment, FrameFragment, RotateFragment, AdjustFragment, CalloutDetailsFragment and ConfirmDialogListener. BorderBitmapFragment also calls z.n on a seek bar and z.E1 on the final bitmap. None of these names says what it checks or does. Comments like the one in RotateFragment ("reached only when z.v fails") explain nothing. So I am renaming the class to AppUtil and the methods to isEditorHost, tintSeekBarAccent and trimTransparent.

I am only renaming, so behaviour should not change. Every import and call site has to move together, including files beyond the ones I've listed, or the build breaks. I will update the RotateFragment comment as well. A grep for remaining "d.v.z" or "z." references should come back empty. The existing done and discard flows should behave exactly as they did before.